Many Robolectric tests, including SongActionsTest, repeat the same setup. Each writes a few short WAV files into a cache "music" folder, installs the folder as the device library and rescans. Each also polls for an asynchronous condition with a hand-rolled loop of main-looper idles and sleeps, and the iteration counts and sleep lengths differ from test to test. The tests should use one shared way to build a small song library and one shared way to wait for a condition. That makes them shorter, consistent and easier to maintain.

In SongActionsTest, open() builds a File for "music" under the app cache dir. It writes three WAVs ("A - One", "B - Two", "C - Three") of length 7 through Device.writeWav, then calls Device.install and SongLibrary.getInstance().rescan(0). The same sequence appears in StatisticsTest, SearchActivityTest and SongsSortTest, with only the names differing. The waits also differ. waitFor(Dialog) loops up to 100 times with idle() and a 50 ms sleep. The playback test loops up to 50 times with 100 ms sleeps, first until getCurrentSong() is non-null and then until it differs from the captured first song.

I'll add Device.library(length, names...), which does the write, install and rescan and returns the song list, since StatisticsTest needs it. I'll add Device.until(condition) to replace the loops. ControlCommandTest uses Device.await statically, so the shared helpers probably cover both a plain wait and an asserting wait. I need to check what until does when the condition never comes true.

waitFor keeps its assertFalse, so a timeout still fails the test clearly. After the SongActionsTest change, the java.io.File import is unused and goes. The lambdas capture player and first, which are effectively final, so that is fine. The tests should behave as before: three songs exist, a row tap starts playback, and next() lands on the song that "add next play" queued. The three-song length-7 library must keep its order, because the test compares library.get(2) against the current song.